When a new parcel is registered, its hash is chained to the wrong record. It uses the last item from the parcel list, but that list is ordered newest first, so the link points at the oldest parcel. The registration screen also builds the parcel with field names the stored parcel model no longer uses. New records should chain to the most recent parcel and save under the model's current fields.

In the registration flow, the previous hash comes from `repository.getAllParcels().lastOrNull()`. The comment next to it says the list order decides which parcel counts as previous. The list comes back newest first, so the last element is the oldest parcel. Every new record therefore chains to the first parcel ever stored, not to the one just before it, and the chain is not sequential. I'll switch to `firstOrNull()` and reword the comment to say the list is newest first.

Reversing the list or re-sorting locally would also work, but that costs more and still depends on an order nobody has written down. With an empty table both calls give null, so the first record still hashes with no previous hash appended.

The `Parcel` construction also has to use the entity's current property names: `productType`, `baseString`, `date`, `syncStatus` and `syncMessage`, replacing `type`, `rawText`, `timestamp`, `estadoEnvio` and `observaciones`. The values stay the same. Any other callers still using the old names need a look.

A test should insert two parcels, register a third, and check that its hash input ends with the second parcel's hash, not the first's.